The query that finds active organization-user contacts to disassociate builds its joins and criteria with bare integers: 1 as the join type and 0 as the comparison operator. A reader has to know the query library's internal numbering to tell that these are left joins and equality checks. This is part of a wider cleanup of the same pattern in other query-building code. The query should state its join types and comparisons by name, so it is easier to read and review. Which rows it returns must not change.

In DisassociateOrgUserTask, the query starts from PortalUsers and selects SDUser.USERID. It joins SDUser on USERID, PortalTechnicians on ID, and SDUserType on TYPEID, each with join type 1. It then ANDs four criteria, each with operator 0: PortalTechnicians.ID against null, PortalUsers.STATUS against "ACTIVE", SDUser.TYPEID against the OrganizationUser type id from UserAPIUtil, and PortalUsers.HELPDESKID against the current helpdesk from MDHThreadLocal. The intent is portal users in this helpdesk who are active organization users with no technician row. None of that is readable from the literals.

The fix is to replace the literals with the library's own named constants: Join.LEFT_JOIN for the joins and QueryConstants.EQUAL for the criteria. That means importing QueryConstants here, since Join is imported now but QueryConstants is not. The other files in this cleanup use the same names, along with Join.INNER_JOIN, QueryConstants.IN, LIKE and NOT_EQUAL, so this file will match them. I could define local constants or a small helper around the Criteria constructor, but that just adds a second vocabulary on top of the framework's.

The change must not alter behaviour, so the constants have to carry the values the literals had. Probably LEFT_JOIN is 1 and EQUAL is 0, given the join-type and operator numbering used elsewhere in this cleanup, but I still need to check both constants in the library before relying on it. The null criterion on PortalTechnicians.ID matters most, because the technician exclusion depends on it. Its operator must stay whatever 0 was, and the framework should keep turning it into the same null test it produces today. I am not touching the join shape or the criteria themselves, even though the TYPEID filter on a left-joined table is worth a separate look.

A test should pin down that the SQL string built for this query is identical before and after the change, for a fixed helpdesk and type id. A small data check would also help: an active organization user with a technician row is excluded, an inactive one is excluded, a user from another helpdesk is excluded, and a plain active organization contact is returned.